The reconnect-status coroutine sets the status bar text's gravity with a bare literal 16, so a reader has to know Android's constants to see it means vertical centering. Readers should be able to see the intent directly, and the on-screen behaviour must not change.

In invokeSuspend, after rethrowing any failure result, the coroutine sets primaryText's gravity to the magic number 16. It then sets the "trying to reconnect" string and computes a left padding that centers the first line. The value 16 is Android's Gravity.CENTER_VERTICAL, so writing the named constant produces the same value at runtime. It also makes clear that horizontal centering is handled by the padding calculation, not by gravity. That is why I keep CENTER_VERTICAL rather than switching to Gravity.CENTER, which would change the layout and could clash with the padding math.

The only other edit is importing android.view.Gravity. Other literal gravity values elsewhere in the project may deserve the same treatment, but that still needs a look. Behaviour does not change, so a test only needs to confirm that primaryText's gravity still equals Gravity.CENTER_VERTICAL after the coroutine runs.